The start harness that launches the app under Robolectric and saves PNGs of each screen has no way to give the device a location. Any screen that depends on where the user is, such as nearby places, shows only its "no location" state, and that path cannot be captured. I want a system property, `-Dplace=latitude,longitude`, that starts the app with GPS having a fix at that point and location permission already granted by the user. Pages that ask the WebView for a script result should also get a reply, so flows that wait on one don't stall.

Today AppStart reads its system properties (link, push, launches, the build flavour), builds the first Intent and drives the app. Pages load into a shadowed WebView that only fires onPageStarted and onPageFinished for each URL, so every page finishes loading empty. No location permission is granted and the LocationManager has no provider or last-known fix. Code that checks permission or asks for the last location therefore gets nothing.

I'll read a `place` property. When it is set, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through shadowOf(AppHost.app()). Then I split the value on a comma, build a GPS_PROVIDER Location with those coordinates, an accuracy of 10 and the current time, enable the GPS provider on the shadow LocationManager, and set the fix as its last known location. I do this before the first launch so the app sees a device that already had a fix and permission, rather than going through a permission dialog. The stamped time matters because the app may reject a stale or timeless fix. I could instead feed updates through a listener, but a last-known location is what most "where am I" code reads first and is the simpler thing to set. The input is trusted developer input, so I don't validate it: a malformed value will just throw on parse. The javadoc needs one sentence describing the new property.

The second gap is evaluateJavascript. The shadow WebView presumably records the script through super, but it never calls the callback. A WebView with a page that defines nothing would report the string "null". Code that waits for that value, probably including whatever hands location to the page, would otherwise hang. I'll override it in the same shadow, call super, and when a callback is given, post onReceiveValue("null") to the main looper. Posting keeps it asynchronous, as a real WebView is, instead of calling back re-entrantly. This needs the ValueCallback, Location, LocationManager, Context and Manifest imports, plus a static import of shadowOf.

To check it, run once with `-Dplace=1.2805,103.8545`. Any screen that reads location should render its located state, and the run should not stall on a script callback. Runs without `place` should behave exactly as before apart from script callbacks now receiving "null".